The automatic database backup taken on import is useless today. It is written only after the existing timetables have already been deleted, so the backup file holds an emptied database instead of what the user had before. The same happens when the user answers Yes to the "only one record" question. With the backup preference on (the default), the backup should always hold the database as it was before anything was deleted. A multi-file XLS or CSV import whose secondary file has bad rows should also stop before anything is deleted, and the log should list the errors of every file.

Right now every import path makes its own backup from inside the import task. importSQLite, importSQL, importXLS_ALL_HLAVNI_akce and the CSV import each check the "backup" preference, which counts as true when it is missing, and then call exportZalohaDB. That helper lives inside the inner task class. The problem is the order. posledniVarovani already calls smazRozvrh_Data and smazRozvrh before it starts the task, so by the time exportZalohaDB copies the "school" database, the timetables are gone. The "only one record" path can also delete the lone timetable before any import code runs. In both cases the backup captures an already damaged state.

The fix is to take the backup before anything can be deleted. That means two call sites. The first is at the top of the method that receives the chosen file, before the single-record question is asked. The second is in posledniVarovani, just before the two delete calls. Both are activity-level code, so I move exportZalohaDB out of the inner class onto the activity itself. The per-task calls and the now-unused SharedPreferences locals in importSQL, importXLS_ALL_HLAVNI_akce and the CSV task go away, and so does the call in importSQLite. Each except importSQL gets a short comment saying the backup was already taken. I could keep one backup per task and just reorder the deletes, but then the deletes would move into background code and the single-record path would still be uncovered. A backup at the two places where deletion is decided covers both.

One detail matters in the first call site: exportZalohaDB compares SOUBOR with the backup path, so it does not overwrite a backup file the user is importing. SOUBOR = soubor is assigned right before, so the new call has to come after that line. In posledniVarovani, SOUBOR is already set. Because the backup now also runs when a later check fails, a failed import still leaves a fresh backup. That is acceptable. I still need to look at whether one flow can reach both call sites after the single-record Yes has deleted a row. If it can, the second copy would overwrite a good backup with a trimmed one.

The multi-file XLS check has a related gap. Secondary files are checked only when the main file had no errors, and their results are ignored. importXLS_1 in non-single mode returns true even after logging row errors. So a bad secondary file never blocks the import, and the deletion goes ahead. I make importXLS_1 return !chybaImport. The caller then checks every secondary file unconditionally and sets chybaImport if any of them fails, so the "kolize" branch stops the import.

For the log to name the errors of each file, the secondary checks must not wipe it. Both importXLS_1 and the CSV data-file check open log.txt with append set to !jeden. A single import still replaces the log, while a set member or the pair's data file adds to what the earlier files wrote. I have to make sure the first file of a set still truncates, so stale errors from an earlier run do not pile up.

Tests should open Timetables_backup.db after each import type. They should assert that it still contains the rows that existed before, for example the timetable with id 9 and its data rows. For SQL with a single remaining timetable, they should also assert that the "only one record" prompt appears and that the backup holds that record. A multi-file XLS case with an error only in a secondary file should leave the database untouched, and the log should name that file's error.